The CardView-rooted card binding and several sibling bindings implement a view-binding interface and call a lookup helper whose names, a_2 and b_2 from package N0, say nothing about what they do. Other bindings in the project already use the standard androidx.viewbinding ViewBinding interface and the ViewBindings.findChildViewById helper. This binding should do the same, so that it reads and behaves like the rest. Its required children, their ids and the order in which they are checked must not change.

Right now CardInfoBinding implements a_2 and, in bind, finds each required child by calling b_2.a(rootView, id). The children are footerText, titleText, valueText, icon, toggle and subtitleText. After each lookup it checks for null and breaks out of the missingId block on the first miss. It is unclear what a_2 and b_2 stand for. Going by the calls, b_2.a is a find-child-by-id helper and a_2 is the binding contract. Another binding already uses ViewBinding and ViewBindings.findChildViewById with this same missingId pattern. So swapping to the named androidx types is the natural fix, rather than renaming the N0 classes in place.

The change is mechanical. I swap the two imports, change implements a_2 to implements ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the casts. I keep the numeric ids, their order and the break-on-first-null logic exactly as they are, so the reported missing id stays the same. Before relying on this, I need to check two things in N0. First, that b_2.a searches the same way findChildViewById does, child by child under the root. Second, that a_2 asks for nothing beyond getRoot. The sibling bindings SettingsPanelBinding and ShapeCardBinding get the same switch. Other code that types a variable as a_2 will need checking so it still accepts these bindings.

A test should inflate a CardView holding all six children and check that bind returns a binding whose getRoot is that CardView. It should also remove each child in turn and check that bind throws with that child's resource name, so the lookup order is pinned down too.